When several devices are upgraded at once, the firmware upgrade dialog for one device reacts to progress and completion events from any device. It shows the wrong progress and may report success or failure meant for another unit. Each dialog should reflect only its own device.

The dialog subclasses a listener whose onUpgradeStatusUpdate and onUpgradeComplete callbacks receive a wfa_serial identifying which device the event is about. Today both overrides call super and then act unconditionally. The status update turns the fraction into a percent with setProgress. The completion handler branches on status.status, where 0 means success. So any concurrent upgrade moves this dialog's bar or closes it with another device's result. The dialog already holds mFed, so comparing wfa_serial against mFed.id() is enough to tell whether an event belongs to it.

I keep the super calls ahead of the check so the base listener still sees every event. Only the dialog-specific UI work is skipped for other devices. Filtering at the event source would take changes elsewhere, while a local early return is minimal. Using wfa_serial.equals assumes the serial is non-null, which probably holds but still needs a look. A test should fire both callbacks with a foreign serial and confirm progress and completion UI stay untouched. With the matching serial, behavior should be unchanged.